In the category screen's parameter filter, choosing a filter that matches no draws leaves the previous filter's draws on screen. When the server answers with no data, the list should empty, so users are not shown draws that don't match their filter.

When a filter such as the "1小时内" time option is chosen, the parameter fragment requests matching.php?m=consumelist and fills the list from the reply. With no matches, the server sends data as an empty string rather than an array. The handler probably treats that as nothing to parse and returns early, so the adapter keeps the draws from the previous filter, such as "荷塘月色". The same pattern seems to affect the user drawing list and the folder detail refresh, so those screens need a look too.

I mean to treat an empty-string data field as an empty result: clear the adapter and show the empty state. I don't want to clear the list before each request instead. That would flash an empty list on every filter change, and probably also wipe it when a request fails. The test opens the category tab, answers consumelist with data "", picks "1小时内", and waits until "荷塘月色" is no longer visible.